On the presets screen, tapping the rotate button flips the board between portrait and landscape, but it changes the size object itself. That object can be the shared default or the size held by a preset, so one rotation quietly changes what that preset or the default means afterwards, for example when the same preset is picked again. Rotating should affect only the board being set up and leave the presets and the default as they were. The screen should also move onto the app's shared activity base and current helpers, like the other screens.

Today the rotateButton listener swaps exportSize.width and exportSize.height in place and then refreshes through onExportSizeChanged. onExportSizeChanged stores whatever object it is given, so exportSize is often the very instance that a preset holds or the shared default. Swapping its fields mutates that shared instance. That is the cause: a rotation leaks out of the current selection into the preset data.

The smallest fix is to turn a copy. Before swapping, I reassign exportSize to exportSize.copy() and swap on that. I could build a new ExportSize from the swapped width and height instead, but copy() carries every other field along without my listing them. I could also make the fragment hand out copies, but the bug only arises where the activity mutates, so the fix belongs there. Rotating twice is fine: the second tap copies the already-rotated copy and never touches the preset. Picking a preset afterwards replaces exportSize with that preset's own untouched instance. openEditor puts the current exportSize into the intent, so the editor gets the rotated copy, which is what the user sees.

The rest is moving the screen off BaseCompatActivity onto BaseActivity<ViewDataBinding>, the way ImagesActivity moves onto BaseActivity. That means adding the fragment with showFragment instead of addFragment, calling CompositeTracker.trackPreset() directly rather than through instance, and setting the board's aspect ratio through setAspectRatio with exportSize.getRatio() in place of the unclear n.r.m0.a.X call. I still need to check that BaseActivity provides showFragment and a binding usable in the ActivityPresetsBinding casts, and that the binding still exposes the contentLayout fields this activity reads, such as boardCardView, frameLayout and rotateButton.

A test should select a preset, rotate, then select the same preset again and check that it comes back in its original orientation. It should also check that the default size is unchanged after a rotation, that two rotations restore the original dimensions on the board, and that the editor intent carries the rotated width and height.